The Billing class depends on helpers from a package called o4, and calls its network check through the opaque name d_2.b. That makes the connection path hard to read and maintain. The utility helpers should live in a clearly named package, and the network check should have a descriptive name. Billing behaviour must not change.

Right now Billing imports d_2 and e_2 from o4. When it connects, it stores the application context and calls d_2.b(mContext). If that returns false, it logs "billing connectFailed because network error!", calls onConnectedResponse(false) and returns early, so no BillingClient is built and isReady stays false. The name d_2.b says nothing at the call site, and an o4 package gives no hint of what it holds. The other helpers are moving out of o4 into app.util, including ScreenUtils and AppVersion. So I'm pointing Billing's imports at app.util and calling the network check AppUtils.isNetworkConnected. e_2 moves with the package but keeps its unclear name for now, since renaming it is a separate step.

The logic stays exactly as it is: the same negated check, log message, callback and early return. Every other caller of d_2.b still needs a look so that none is left importing the old package, or the build breaks. A test should confirm that with no network, connecting yields onConnectedResponse(false), no BillingClient, and isReady false.